In the favorites screen, if reading the local favorites database fails, the screen shows nothing and the API favorites never load. Toggling a favorite also never reaches the server if the local save fails. After a preference update succeeds, the loading indicators stay visible. The list should still load, updates should still reach the server, and spinners should close.

The load path subscribes to the local database single with an empty onError. When that read fails, addApiDataIntoToDisplayList and getAllShowAndArticlesDetails never run, so the list stays empty even though the API data exists. That subscription is also not handed to collect, unlike the wrapped one I want, so it probably escapes disposal when the view model clears. The favorite toggle has the same flaw. callUpdatePreferenceApi runs only on success, so a failed local write drops the server update. The fix is to do the same follow-up work in onError, without the local-record merging. I will not move that work into a shared finally-style callback, because on success the local records must be added between the two steps. Otherwise duplicates get in, as the existing comment warns.

In the preference update's success handler only the progress field is cleared. progressLiveData and progressShowLiveData are never reset, so the spinners stay on. I will post false to both there. Tests should check three things. A failing DB single still fills the list from the API data. A failing local save still calls the update API. A successful update posts false to both progress LiveData.